The four-tile video screen relies on bare numbers whose meaning the reader must guess. The "nothing selected" state appears as -1 in every capture, preset and full-screen target test. The five-minute auto-stop delay appears as 300000 in four places. The popup menu's transparent background is written as a colour value of 0. This makes the selection logic hard to follow and lets the stop delay drift if one copy is edited and the others are not. I want these values named so their intent is obvious in one place, with no change in how the screen behaves.

Today the click handling for capture, preset and full screen repeats one target test per tile: mStatus == -1 together with a non-empty mIdN and mFlag, or mStatus equal to the tile number. The -1 is the "no tile selected" state. Nothing at the call sites says so except the comments above them. The playback handler for each of the four tiles clears its stop runnable with removeCallbacks and then reposts it with a literal 300000 ms, which the comment describes as five minutes. The popup menu sets its background with new ColorDrawable(0). That only reads as "transparent" if you know how ARGB ints work.

The problem is readability and consistency, not behaviour. The same -1 appears twelve times and the same 300000 four times. If someone later changes the stop delay for one tile and misses the others, tiles quietly stop at different times. A named value for the unselected status and one for the maximum stop time give one place to look and one place to edit.

I will replace the -1 in the target tests with STATUS_UNSELECTED and the 300000 with MAX_STOP_TIME. For the popup I will use Color.TRANSPARENT instead of inventing a constant, because the framework already names that value and it equals 0. I am deliberately not restructuring the tests into a helper that takes a tile index, even though the repetition suggests it. The preset branch relies on the first match clearing mFlag and on early returns for cascaded sources, so folding the tiles into a loop risks changing which dialogs open. This change should stay a pure renaming.

The constants must hold exactly the old values: STATUS_UNSELECTED must be -1 and MAX_STOP_TIME must be 300000, both as static finals in this class. MAX_STOP_TIME is passed to postDelayed, so an int or a long both work. Color from android.graphics needs an import if the file does not already have one; I still need to check. Operator precedence is unaffected: && binds tighter than ||, so each condition still groups as before. Other places that assign or compare mStatus against -1, such as where a selection is cleared, probably need the same constant so the name means something throughout the file. I still need to look through the rest of the class for those.

Edge cases are the ones the existing comments describe, and they must survive unchanged. With nothing selected and mFlag set, capture hits every tile that has an id. Full screen is requested for each match in order. Preset opens at most one dialog, because the first match clears mFlag. A cascaded tile shows its toast and returns before touching anything else. The stop timer must still be reset rather than stacked when a tile reports playback again.

A test should pin behaviour, not names. With mStatus unselected and ids on several tiles, capture should be invoked on each of those tiles. Preset should open a single dialog. With mStatus set to a tile number, only that tile should act. A message that starts playback should schedule the stop runnable for that tile after five minutes. A repeated start message should replace the pending runnable rather than add a second one. Finally, a touch outside the popup menu should still dismiss it, which shows the transparent background still works.